The online video player's presenter can't be built through its provider factory any more. The presenter's fourth constructor dependency is a SubscriberUpdater. The factory still asks for and passes a MediaHelper in that slot, so dependency wiring and compilation break. That keeps the online playback path from being built or tested.

The factory should supply exactly what the presenter takes, in the same order, so that:
- the signed-URL flow works end to end,
- the presenter can be created the same way in the app and in tests.

Today the factory holds four providers: data manager, scheduler provider, composite disposable, and a `Provider<MediaHelper>` kept in the field `analyticsProvider`. `get()` pulls a value from each and hands them to `newInstance`, which calls the `OnlineExoPlayerPresenter` constructor in that order. The fourth slot is typed `MediaHelper` in the constructor, in `create` and in `newInstance`. The new presenter test constructs the presenter with a `SubscriberUpdater` built from the data manager as its fourth argument. So the presenter's constructor probably takes that type now, and the factory's `MediaHelper` no longer fits.

The fix is to retype that one slot to `SubscriberUpdater` everywhere it appears: the import, the public field, both constructor and `create` parameters, and the `newInstance` parameter. The existing doc comment already says the field names do not follow the types they supply, and the fields are public. I will keep `analyticsProvider`, `networkProvider` and `schedulerProvider` as they are. I will also leave the `newInstance` parameter name `mediaHelper` alone. Renaming public fields could ripple into whatever reads them, and the names carry no meaning the compiler checks. The argument order must stay exactly as it is, as the comment in front of `newInstance` insists. Only the type changes, not the position.

Wherever this factory is created, the caller must now provide a `Provider<SubscriberUpdater>` instead of a `Provider<MediaHelper>`. That is probably a component or module elsewhere, and it still needs a look. Any other factory or injector for the same presenter would need the same change. The offline course presenter is being reworked at the same time with different view and callback types. That is separate from this factory, but the whole set should build together.

For tests, the presenter test should pin the signed-URL routing:
- A live class id goes to the live-class endpoint.
- A batch id goes to the batch-video endpoint.
- Otherwise the plain or new endpoints are used.
- A DRM reply lacking a licence URL shows nothing.
- A server error reaches `showError` ahead of any url.

For the factory itself, a small check that `get()` forwards each provider's value into the matching constructor position would guard the order the comment warns about.